The unboxing activities import FragmentPagerAdapter under the alias i0_2, and the same alias is used elsewhere for unrelated types such as CoroutineDispatcher. The opaque name hides what each pager adapter extends. The code should refer to the real class name so its supertype is readable at a glance.

In this activity, UnboxingPagerAdapter extends i0_2(manager, 1), and i0_2 is only an import alias for androidx.fragment.app.FragmentPagerAdapter. The behaviour is fine, and the comment explains the 1 as "only the current fragment is resumed". The problem is readability. The same alias name stands for different classes in different files, for example kotlinx.coroutines.CoroutineDispatcher in the disk cache, so a reader cannot trust what i0_2 means without checking the imports. I drop the alias and use the plain class name at the import and at the supertype call.

This is a rename only. Nothing else in the file should reference i0_2, but I will check for that, since any leftover use would fail to compile. The sibling unboxing activities and the disk cache get the same treatment. Other files may still carry such aliases and need a look. No new test is needed. A clean build, plus the existing pager tests if there are any, confirms the adapter still resolves to FragmentPagerAdapter with behaviour value 1.